The widget install screen's helper code and its callers still use Java-style setters and static-style helper calls, which reads awkwardly from Kotlin. Make the widget install flow read as idiomatic Kotlin: property assignment and extension-style calls, with the screen behaving exactly as before.

The helper file already defines WidgetInstallFragment extensions such as setUpRecyclerView, but inside it the adapter listener is wired through setItemWidgetPageListener, and the preview bitmap is loaded by passing context into loadGlideWidgetPreviewBitmap. The fragment still calls setUpRecyclerView(this), registerCallbacksInOnResume(this) and requestPinAppWidget(this, …), passing itself explicitly, and it drives the choice dialog through setThemeInstall and setListener. Those call shapes probably come from the helpers and the adapter and dialog classes being shaped for Java callers. I'm moving everything to Kotlin style: property assignment for itemWidgetPageListener, themeInstall and listener, a Context receiver for loadGlideWidgetPreviewBitmap, and receiver-style calls from the fragment.

The adapter, dialog and Glide helper signatures have to change alongside, and every other caller of them still needs a look so nothing breaks. Behaviour must stay identical: the 500 ms delay, the main-thread switch, and resetting the dialog listener on every click. A test should pin down that tapping a widget still routes the dialog's add and close callbacks back to the fragment.